The wrapper class that gives layout content its skippable updater is named `r2_2` and sits in package `i0`. That name says nothing about its role, so every layout call site is hard to read. It should have a descriptive name in a sensible package.

In this composable, the layout block wraps `composerImpl` in `new r2_2(composerImpl)` and passes it to the content lambda along with the composer and a zero changed flag. Other screens and components pass the same wrapper either to `content.invoke` or to `ComposeOutlines.materializeNodeModifier`. The name `r2_2` in `i0` is unclear, and readers cannot tell it is the skippable-updater box around the composer. I'm renaming the class to `SkippableUpdaterBox` and moving it into the existing `node` package, where `ComposeUiNodeCompanion` already lives.

This is a pure rename. Constructor arguments, call order and group keys such as 2058660585 stay the same. Every importer has to switch at once, so I'll search the project for any remaining `i0.r2_2` references, including Kotlin files that call it without `new`. No new test is needed. The existing UI tests just need to compile and still render these layouts unchanged.